The list adapters in our dialogs and popups bind rows through a view-holder class called `wb1`, using one-letter methods such as `f`, `a`, `c`, `h` and `i`. Nobody can tell from reading `convert` what each call does. We want the holder and its helpers to have descriptive names so the adapter code is readable, with no change to what any row displays.

Today `UnsupportedListDialog2`'s inner adapter overrides `convert(wb1, UnsupportedItem)`. It calls `viewHolder.f(...)` twice, once for the ship id and once for the type text. The type text falls back to "未开启物流上传" when `item.message` is empty. From the other adapters I can work out the rest of the cryptic set: `f` sets text, `a` finds a view, `c` sets an image resource, `h` sets visibility, and `i` toggles between visible and gone. Since the class `wb1` is now `BaseViewHolder`, with `setText2`, `findView`, `setImageRes`, `setVisibility2` and `setVisibleOrGone`, I swap the import and the `convert` parameter type. I also change both text calls to `setText2`.

I could add wrapper methods beside the old names, but that would leave two vocabularies in use. A full rename is cleaner. The empty-message fallback logic stays exactly as it is. This is a mechanical rename, so every other adapter that extends `BaseLoadMoreAdapter` has to switch in the same step, or `convert` won't override and the build breaks. The payload overload of `convert` in `StockStatusFilterView` is one of those. A check should confirm that `tv_type` still shows the default text when the message is empty.